The recite-collect presenter depends on a model class whose name, ReciteCollectModelImpl, no longer matches how the model is being named across the module. The presenter should keep working against the renamed model so that the project compiles and the naming stays consistent.

Right now ReciteCollectPresenter imports ReciteCollectModelImpl and builds one in its constructor, next to the view it receives through ReciteCollectContract.ReciteCollectView. The model class is being renamed to ReciteCollectModel, probably as part of dropping the "Impl" suffix wherever there is only one implementation. Once that happens, the old import and the constructor call no longer resolve, so the presenter stops compiling. I am only updating the import and the instantiation. I am not introducing a factory or injecting the model, because nothing here needs that and it would widen the change. The field type for model should probably be checked too. If it was declared as ReciteCollectModelImpl, or as an interface that the renamed class no longer implements, it needs adjusting.

Other files that reference the old name, such as the contract or other presenters, still need a look. A build is the main check. Beyond that, a test should confirm that updateStatus still calls through to the model with the same params HashMap and reports success or failure to the view.